The account registration service no longer fits the sign-up layer around it. The registration client now returns an ApiResult with a RegistrationError, the licence form arrives as an AccountRegisterForm carrying only a raw birth date, the FCM token and birth-date checks sit behind new interfaces, and the session holds a token type plus an access token. The analytics calls are also wrong: they remove the licence number and birth date instead of setting them, and they set an e-mail that sign-up never collects. Registration should compile against these APIs and report correct user properties.

Today `AccountRegistrationServiceImpl` takes a `RegistrationForm` with an already parsed `birthDate`. It calls `accountRegistrationApiService.register(body, image)` and gets back an `ApiResponse<User, ApiError>`, reading the user through `successOrNull()`. It saves a `UserSession` from the meta's access and refresh tokens. The client and its interface have moved on. `registerAccount(body, imageBytes)` now returns `ApiResult<User, RegistrationError>`, and `RegistrationError` is a sealed `Throwable` with `Message`, `Validation` and `Other` cases. So the service has to take `AccountRegisterForm`, call the renamed method with the renamed parameter, and read the user with `getOrNull()`. The private `sendAccountRegisterRequest` and `validateRegisterBirthDateAndRun` have to carry the new result type. The FCM dependency becomes `FcmTokenSource.registerToken(token)`, and the age check becomes `BirthDateValidator`.

The new form has only `birthDateRaw`, so I parse it with `DateFormatter.INSTANCE.parseDayMonthYear` at the call site and pass the result to the validator. It can come back null. `validateRegisterBirthDateAndRun` already accepts `DateTime?` and runs its check inside the suspend block, so a missing or under-age date becomes a `BirthDateValidationException` at the collector and no request is sent. I keep that ordering as it is. The licence-created event and the user-property call stay outside the block, as the existing comment says, so they still fire whatever the outcome.

The analytics side has real mistakes. `setAnalyticsUserProperties` calls `setUserIdentifier` with the phone number and `setEmail` with `registrationFlowRepository.email`, although the flow collects no e-mail. It then calls `removeUserIdentifier` with the licence number and `removeUserProperty` with the birth date, which erases exactly what should be recorded. I replace these with `setPhoneNumber`, `setLicenseId`, `setLicenseExpireDate` and `setBirthDate`, and I drop the e-mail. The `AccountForm` is still built with an empty `licenseExpireDateRaw`, so `setLicenseExpireDate` receives whatever `parseDayMonthYear` returns for an empty string. That needs a look rather than an assumption.

`trackUserSignedUp` calls `trackConversion` with first and last name and a country code. The tracker's method is probably `login` now, taking uuid, phone, name, e-mail, birthday, licence expiry and licence number in that order. The ISO date parsing stays null-safe. For the other tracker calls I switch from named to positional arguments, because the parameter names on the new tracker probably differ from `event`, `params` and `eventType`. I keep the order of the DRIVER_LICENSE_INFO_ADDED and CUSTOMER_SIGNUP pairs the same. The session now stores a `SessionToken(tokenType, accessToken)`, and the doc comment on `storeUserSession` has to be corrected to match. The body fields become `countryDialCode`, `smsCode` and `token`.

For the flow conversion, the file needs a `toFlow` on `suspend () -> ApiResult<T, Throwable>` that delegates to `resultFlow`. Only the success value is emitted, and a failure error goes to the collector. Passing `ApiResult<User, RegistrationError>` to it probably relies on `ApiResult` being covariant in its error type, and `sendFcmToken`'s result has to fit too. I still need to confirm both against `ApiResult`'s declaration. The alternative is to map each error by hand in every function, which duplicates what `resultFlow` already does.

A test should pin down several things. An invalid or unparseable raw birth date must fail with `BirthDateValidationException` and never call `registerAccount`. A success must save the session before any post-registration analytics call and must call `markRegistrationCompleted`. A `RegistrationError` must reach the collector with its message, and neither the session save nor the post-registration events may run. The four user properties must be set, with no e-mail and no removals. Whatever mocks the tracker, session service and validator will need updating.